On the home screen, a guest who taps the registration button lands on the authorization screen with the login tab in front, just as if they had tapped "Enter". They then have to find the registration tab themselves. Tapping registration should open the authorization screen showing the registration tab, while "Enter" should still open it on login.

Today RegistrationAdvantagesFragment gives btnRegistration and btnEnter one shared listener, which navigates to R.id.authorizationActivity with no arguments. AuthorizationFragment wires its ViewPager to the tab layout, and the first entry in TABS is LoginFragment, so both buttons open on login. I plan to pass a boolean when navigating, true for registration and false for enter, under a key constant in AuthorizationFragment's companion. AuthorizationFragment will read it from the hosting activity's intent and, when it is set, move the ViewPager to index 1, the registration tab. I probably rely on navigation to an activity destination putting the bundle into the intent extras, which the test checks. I only switch tabs when savedInstanceState is null, so that after a rotation the tab the user picked is not overridden.

The home screen test already clicks btnRegistration and checks that the started component is AuthorizationActivity. It should also assert that the started intent carries the registration flag as true.